The storage-permission click handlers each use different field names for the same two hooks on PermissionRequest. This one uses explainCallback, while others use explainReasonCallback, rationaleCheck and rationaleHandler. The names should be unified to rationaleCallback and settingsCallback across all handlers, so the request flow reads the same everywhere and stays consistent with the shared PermissionRequest type.

In TxnRecordsPermissionClick both click branches build a request only when WRITE_EXTERNAL_STORAGE is not granted. Each builds a PermissionRequest through ComponentHolder. It assigns a ContextPermissionAndNetworkChecker (27 or 25) to explainCallback and another (28 or 26) to settingsCallback, then calls request with a TxnRecordsSelectionListener of variant 1 or 0. The other listeners do the same job under other names. These include explainReasonCallback and forwardToSettingsCallback, rationaleCheck and settingsCheck, rationaleHandler and deniedHandler, and some call withCallback where this file calls request. Since PermissionRequest is settling on rationaleCallback and settingsCallback, the explainCallback assignment here has to be renamed to rationaleCallback.

The settingsCallback line and the request call already match the target names, so only the rationale field changes in each branch. The checker codes and listener variants stay as they are. They pair 27 and 28 with variant 1, and 25 and 26 with variant 0, and the comment about that pairing still holds. Other places that assign the old names probably need a check too. A test should confirm that each branch sets the rationale hook to the checker with the expected code. It should also confirm that the listener variant is unchanged and that the granted-permission branch never builds a request.